When the connected page is removed from the main screen, or the main screen is closed, things keep listening. The page's speed observers are tied to the activity, so they stay attached and stack up when the page comes back. A closed main screen probably still reacts to VPN status and traffic broadcasts and to purchase events, changing shared state it no longer owns. Once a page or screen is gone it should stop reacting, so state is not changed twice and nothing leaks.

Right now `ConnectedFragment` observes `downloadLiveData` and `uploadLiveData` with `requireActivity()` as owner and the other LiveData with the fragment itself. So when the page is removed, the speed observers stay alive as long as the activity does. Each time the view is rebuilt, a new pair is added. I am moving all of them to `viewLifecycleOwner`, and `ServerLocationActivity` will keep its purchase observer so it can detach it in `onDestroy`. `MainActivity` probably needs the same cleanup: unregister its VPN status and traffic receivers and detach from `MySubject` when destroyed. I still need to check how it registers them.

In `MainActivityTest` the helper `open()` throws away the `ActivityController` after `setup()`, so a test cannot drive the activity through pause, stop and destroy. I will keep the controller in a field and still expose `a` from it, which leaves the existing tests unchanged. The new test removes the `ConnectedFragment` found in `supportFragmentManager` with `commitNow()` and asserts that `downloadLiveData` has no observers. It then destroys the activity and notes `connectStateLiveData`. Next it sends a "CONNECTED" status broadcast on "de.blinkt.openvpn.VPN_STATUS", a "traffic_action" broadcast carrying "upload_session", and a "purchase_success" notification.

After `idle()` the test checks three things. The connect state must be unchanged. `uploadLiveData` must still be "". `ivPremium` must still be visible, which shows that no purchase handler ran on the dead screen. I compare the state and the upload value as one pair so a failure shows both. Checking `hasObservers()` right after removal tests the owner change directly and does not depend on timing.